The browser controller test casts `message.getValue()` to `SccAgentStatisticsResponseValue` before reading the agent stats. That makes it noisy and fragile. Now that the response accessors return their concrete value types, the test should read the stats directly, with no cast and no unused import.

In `SccBrowserControllerTest` the statistics handler takes an `SccAgentStatisticsResponse`. It downcasts `message.getValue()` to `SccAgentStatisticsResponseValue` to reach `getStats()`, and only that cast needs the import. The same pattern appears elsewhere: `getPersonalInfo()` is cast to `AgentInfo`, and a map lookup is cast to `Long`. Those callers are being cleaned up together. So the accessors probably now declare their specific return types, which makes these casts redundant.

I drop the cast and call `message.getValue().getStats()` directly. I also remove the import, which would otherwise be unused. The alternative is to keep the cast for safety, but it adds nothing once the type is declared, and it hides whether the API really carries the type. I still need to check that `getValue()` on `SccAgentStatisticsResponse` returns the statistics value type, or this won't compile. Behaviour stays the same: the handler still adds the stats collection to `stats`. The test assertions that already read `stats` should keep pinning down the values the handler collects.